The paging queries on the network server's query contract, queryPageInfo and querySqPageInfo, are declared as GET but carry their query object as a request body. Callers going through the shared interface may lose that body, so paging filters such as the applicant name or page number never reach the server. These calls should deliver their body intact.

Right now HlwQueryRestService maps queryPageInfo and querySqPageInfo with @GetMapping while taking an @RequestBody HlwQueryPageQO. A Feign client built from this interface probably drops or mishandles a body on GET, and the controller that implements the same interface only accepts GET. So a paging request arrives without its filters. saveQuerySqxx is already a POST with a body, and that works. I could move the fields to @RequestParam. But HlwQueryPageQO is shared by both endpoints, and any field added to it should reach both without another signature change. Switching both mappings to @PostMapping keeps the body as it is and only changes the verb. After that, GetMapping is unused in this file and its import can go. The same body-on-GET pattern appears in a few other rest services, such as the data query, getFeiDongBaxx, getJyxtBaxx and the xxnr/mb call, and they change alongside this one.

A test should join both sides through the one interface. It should run a controller that implements HlwQueryRestService and echoes the QO back, and call it through a Feign client built for the same type. It should then assert that qlrmc and current come back unchanged, which pins down that the body really travels.